On the offline tab screen, theme colours land on the wrong views. The header background and header title colour go to the scroll view instead of the toolbar, and the toolbar gets the window background. The paged content area gets no themed background at all. Each view should get the colour meant for it, so the screen looks right in every theme.

Right now the theme block in the binding's execute step sets `themeScreenHeaderBackground` and `setTitleTextColor(themeScreenHeaderTextColor)` on `scrollView`. It then paints `toolbar` with `themeWindowBackground`. A title text colour makes sense only on the toolbar, so this looks like an off-by-one in which field each expression targets. The header colours belong on `toolbar`, and the window background belongs on `viewPager`. The constructor matches that mistake: it clears the tag on `scrollView` but never on `viewPager`. Once `viewPager` receives a bound expression, its tag needs clearing the same way the others do.

I'm moving the assignments onto the right fields rather than adding new expressions, because the set of colours and the dirty-flag grouping stay the same. I should check that `viewPager` is a real field on the base binding, and whether the layout XML still binds anything to `scrollView`. If it doesn't, that view no longer needs a tag reset. A test should inflate the screen with a theme and assert that the toolbar background and title colour match the header values, and that the view pager background matches the window background.